The block in DataPribadi that refills the personal-data fields when the user comes back from the next step is harder to read than it needs to be. It compares the result code against a bare 0, casts every stored value to String, and copies each one into a numbered temporary first. Tidy it up so it reads plainly, without changing which fields get which values or when the restore happens.

Today `onActivityResult` checks `requestCode == this.requestCode && resultCode == 0`. It then pulls seven entries out of `formData` (no KTP, birth place and date, KTP city and address, current address and city), casting each with `(String)` into `editValue` through `editValue7`, and sets them on the matching inputs. The temporaries add nothing, and the literal 0 hides that this is the cancelled result. I will compare against the platform's cancelled-result constant, which has the same value, so the condition does not change. I will also pass `formData.get(...)` straight to each `setText`. That only compiles if `formData`'s value type is String or otherwise fits `setText`. It probably is, given that the casts look redundant in the same way as the other cast cleanups, but I still need to check its declaration. I considered looping over key/view pairs, but seven explicit calls stay easier to scan and keep the key-to-field mapping obvious.

Behaviour should be identical. A missing key still yields null passed to `setText`, as the old cast did. The existing comment about city ids and the `formatDisplayToDate` value stays accurate, since the same keys feed the same views. A test should pin two things. After returning with a cancelled result for this request code, each of the seven fields shows its `formData` value. Any other result code leaves the fields alone.